The KDoc on the payment-challenge flow tests opens with short scenario codes such as "B10:" and "B10, paid:". These labels mean nothing to a reader of the code and point at nothing in the project. The comments should just describe the scenario in plain words, matching the other flow tests that are being cleaned up the same way.

Two KDoc comments in this file start with a scenario code. The one above the challenge-backed-out flow opens "B10: a card booking that the bank must authorize…" and the one above BookingPaymentAuthorizedFlowTest opens "B10, paid: the bank authorizes…". The code is a tag from some outside list of scenarios. Nothing in the code explains it, so it only gets in the way. The same kind of prefix shows up in sibling test files, for example P2, X5, D5 and R9, and those are losing theirs too. Here I want the same result.

The fix is only in the comments. I drop the code and keep the prose. Where a qualifier followed the code, such as "paid", it becomes the capitalised first word, so "Paid: the bank authorizes…". Where nothing followed, the sentence now starts with "A card booking…". I am not renaming classes or tests, and I am not adding an index that maps the codes to anything. No behaviour changes, so no test needs to change. It only has to compile.